On the message screen, when telling the server that a message is read fails, the retry does not reliably mark that same message. If the user opens another message before the retry fires, the first one's read status is never sent. A success for one message also cancels pending retries for other messages. On top of that, retries keep getting queued after the screen is destroyed. Each failed mark-read should keep retrying for its own message until it succeeds, without affecting other messages, and retrying should stop once the screen is gone.

Right now `markMessageRead` sends the read call for whatever `selectedMessage` holds. On failure, `failedOnError` posts a bare `MARK_READ_WHAT` with a 500 ms delay. When that fires, `handleMessage` calls `markMessageRead` again, and it reads `selectedMessage` at that moment. If the user has tapped a different row in the meantime, the retry goes to the newer message and the failed one is lost. When any call succeeds, `removeMessages(MARK_READ_WHAT)` clears every pending retry, including ones for other messages. Nothing checks whether the activity is still alive, so a failure that arrives after destroy queues yet another retry.

My plan is to capture the message in a final local when the request starts and send it as the `obj` of the delayed message. `handleMessage` then puts it back into `selectedMessage` before it calls `markMessageRead`, so the retry targets the right item. On success I remove only `MARK_READ_WHAT` entries whose obj matches this message. I could keep a separate queue of pending ids instead, but the handler already keys messages by what and obj, so this is the smallest change. On failure I skip scheduling when `isDestroyed()` is true. A retry that was already queued before destroy, and then fails later, hits the same guard, so the loop ends.

The test should open the message screen and load a second page. With the server failing, it taps one row, settles, and taps a second row. Then it lets the server succeed and advances the looper 600 ms. Reopening the screen should show both messages as read. That proves the first retry was not taken over by the second tap. After that it fails requests again, taps a row, destroys the controller, settles, and asserts that `handler.hasMessages(0xff)` is false. That last check assumes `MARK_READ_WHAT` is 0xff and that `handler` is reachable from the test, which I should confirm.